The theming helper type that `MainAddButton.applyTheme` accepts has been renamed from `SkinPlugin` to `ScaledHelper`, with other helpers such as `EventTracker` renamed elsewhere. The button no longer compiles against the renamed API. It should accept the new type and theme itself exactly as before.

`MainAddButton` imports `unnamed.SkinPlugin`, and its public `applyTheme` takes that type, returning early when it is null. The helper now goes by `ScaledHelper`, so this file breaks on both the import and the signature. `MenuLayout` has the same `applyTheme` pattern and needs the same update, plus moving its tracking calls from `EventTracker` to `EventStatistics`. I keep the change to the type name. The parameter stays named `skinPlugin` to avoid churn in the method body. I don't add an overload or an adapter, because the old type is gone. The method body and the null guard stay untouched.

Callers that pass the theme object into `applyTheme` probably already hold a `ScaledHelper`. Other views that take the old type still need checking. The real test is a clean build. A small check can confirm that `applyTheme(null)` still returns without touching the view and that a non-null helper still applies the theme.